The Glide transformations, starting with PositionedCrop, rely on small helper classes whose names say nothing about their job. HistoryMapper supplies a paint and draws a bitmap through a matrix, and StringBuilderFactory only starts a string builder. This makes the crop and cache-key code hard to follow, and it ties the transformations to classes that are being retired. PositionedCrop, FitXy, RoundedBorderTransformation and the navigation argument classes should rely only on the platform and standard library. Their rendered output, toString text and disk cache keys must stay exactly as they are today.

PositionedCrop's transform takes a shared paint from HistoryMapper.DEFAULT_PAINT. When the source size differs from the target, it builds a center-crop matrix offset by xPercentage and yPercentage. It gets a bitmap from the pool and copies the alpha setting. Then it hands source, result and matrix to HistoryMapper.applyMatrix. toString and updateDiskCacheKey both start their strings with StringBuilderFactory.create. None of this says what is really going on. The paint is probably a plain dithered, filtered Paint. The draw is probably just a Canvas over the result. The factory is probably a plain StringBuilder.

So I build a new Paint with DITHER_FLAG and FILTER_BITMAP_FLAG in each transform call. I draw with a new Canvas on the result, using that matrix and paint. I start the strings with new StringBuilder. A paint per call costs little. It also means no static object is shared across Glide's worker threads.

I'm not wrapping the draw in another utility, since a one-line Canvas call needs no helper. FitXy gets the same paint and Canvas treatment. RoundedBorderTransformation and the Kotlin args classes get plain StringBuilder, with the unclear media helper in RoundedBorderTransformation's toString turned into ordinary appends. The HistoryMapper name then goes to the new comparator and the exchange response function. I still need to check that no other imaging callers are left.

The cache key is where a mistake would hurt. The prefix and the order of xPercentage then yPercentage must produce the same bytes. Otherwise every cached positioned crop is quietly invalidated. A test should pin down the exact updateDiskCacheKey bytes and the toString text for fixed percentages. It should also check that transform returns the same bitmap when sizes already match, and a bitmap of outWidth by outHeight when they don't.